Several screens in the app look up their views through an import alias that renames the generated resource id class, `com.evneren.flash.R.id as ViewIds`. The same files also import `R` and already use `R.id` directly for other lookups, such as the label and value views in the detail item. So two names point at the same ids. This is confusing to read and makes grepping for view ids unreliable. The screens should refer to view ids in a single, standard way, with no change to what they display or how they behave.

In DetailActivity, the screen imports both `com.evneren.flash.R` and `com.evneren.flash.R.id as ViewIds`. Lookups on the activity's own layout go through the alias: `ViewIds.titleView`, `ViewIds.detailListLayout`, the withdraw time and label views, the three timeline images, `ViewIds.priceSignView` and `ViewIds.priceTextView`. Lookups inside the inflated item row use `R.id.label` and similar ids directly. The alias adds nothing, since `ViewIds.x` and `R.id.x` resolve to the same field. It only hides the fact that these are ordinary resource ids. It also splits searches: looking for `R.id.detailListLayout` misses every use in this file. The same pattern appears in UserSpaceFragment, WalletFragment and WebViewActivity, and probably in other files as well.

The fix is purely mechanical. I drop the aliased import and write every `ViewIds.` reference as `R.id.`. `R` is already imported in each of these files, so nothing new is needed. I considered the opposite direction, moving everything onto `ViewIds`, but that keeps a non-standard name and spreads it further. Some files still use `R.id` for other ids, so a single convention only works if it is the plain one. I am also not switching to view binding or caching the repeated `findViewById` calls here. Those would change structure and lifecycle behaviour, and this is meant to be a rename with no behavioural effect.

Every call site has to be converted in each file where the import is removed, or the file won't compile. That makes the compiler a reasonable guard against anything I miss. The ids that start with an underscore, `_start_image`, `_end_image` and `_line_image`, are still valid as `R.id._start_image` and need no special handling.

Behaviour should stay exactly the same, and I want to be careful not to disturb it. When `detail` is null the text views keep their layout text, but the visibility, sign and icon steps still run. The seven timeline views are shown only when `isWithdraw()` is true and `withdrawalStatus` is 0. Only `payType == 1` gets "+". Any `resType` other than 2 or 3 falls back to the lemon icon. For detail rows, `substringAfter('：', s)` still shows the whole entry as the value when there is no full-width colon. The list is cleared with `removeAllViews` before entries are added, and inflation passes the layout as parent with `false` for attach. None of this logic changes; only the qualifier on the ids does.

Beyond the files named above, I should search the whole project for any remaining `as ViewIds` imports or `ViewIds.` uses in the other affected files and convert them the same way. I should also check that no file defines `ViewIds` for some other purpose before touching it.

No new unit logic is introduced, so the main check is a clean build. Beyond that, a UI or Robolectric test on DetailActivity would be worthwhile. It should launch with a withdrawing record and check that the timeline views are visible, the sign is "+" for `payType` 1, and the detail rows split "A：1" into "A" and "1". It should also launch with a null detail and a non-withdraw record and check that those views are gone and the sign is "-". That would confirm the ids still bind to the same views.